The nano proto messages in the reviews insights package (AverageRating, RatingCount, RatingCounts, ReviewCount, FilteredStats and others) depend on an output writer class named `fvk`, whose name says nothing about what it does. Readers cannot tell from a method signature that it serializes messages. Please give it a descriptive name, consistent with `LetterNamedNanoInput`, with no change to wire behaviour.

Today AverageRating's write method takes an `fvk` and calls `output.a(1, ...)` for timeSpan. Its size method adds `fvk.e(3, ...)` for apiVersion, `fvk.e(1, ...)` for timeSpan, and `fvk.f(2) + 4` for the fixed 4-byte float average. The class is clearly the nano output stream, the partner of `LetterNamedNanoInput`. So I'm renaming it `LetterNamedNanoOutput` to match. I'm keeping the single-letter method names `a`, `e`, `f` and `c` as they are. Renaming those as well would widen the change, and it risks mixing up overloads such as `f(2)` and `f(2, int)`, which differ in meaning.

This is a pure rename, so every importer of `unnamed.fvk` has to switch over in the same change: ReviewCount, RatingCounts, RatingCount, FilteredStats and probably other messages and the base `fvm`. The comments in FilteredStats that mention `fvk.f` and `fvk.e` need the same update. Serialized bytes and computed sizes must not move. The check is a round-trip test on each message, confirming that the computed size still equals the number of bytes written. No remaining reference to the old name should be left anywhere.